On the "more topics" screen, a network response that comes back late can land after a newer request has already started, for example when the user pulls to refresh while a load-more is still running. That stale reply then updates the list, resets the loading state and completes the refresh. Only the most recent request's success, failure or error result should affect the screen.

Right now getNetData sets isLoading to true and fires a request for the current pageIndex. Every callback (success, failed, error) clears isLoading, stops the pull-to-refresh indicator, and in the success case pushes items into topicListAdapter. Nothing ties a callback to the request that produced it. If two requests overlap, whichever finishes last wins, and an older one can overwrite or append data meant for a different page. It can also clear isLoading while the newer request is still pending.

I'll keep an int requestId field on the activity. Each call to getNetData bumps it and captures the new value in a final local. Each of the three callbacks returns early when its captured id no longer matches the field. This is lighter than cancelling requests in the networking layer, and I haven't checked whether that layer supports cancellation. It also covers all three outcomes the same way. A superseded request then leaves isLoading, the refresh indicator and the adapter alone, and the newest request's callback settles them. A test should fire two requests, complete the first one last, and check that the list and loading state reflect only the second.